In the running app, the catalog's barcode feature always comes back as null. The catalog therefore behaves as if no scanner exists, even though the catalog screens module does offer one. The catalog also makes its own ScrollHelper instead of using the app-wide one that other plugins, such as purchase, are moving to. The catalog should expose the catalog screens' barcode feature and use the shared scroll helper, so that scanning works wherever it is supported. Excluded items and the hardware barcode handler should stay absent.

Today CatalogSingletonComponentImpl takes only a Context. It builds its own NetworkState, settings service, warehouse provider, screens feature, card feature and a private ScrollHelper. barcodeFeature() returns null, and the doc comment says no module offers a barcode scanner. That is no longer true: CatalogScreenPlugin exposes a barcodeFeature. So the catalog hides scanning for no reason. The private ScrollHelper also means the catalog's scrolling state is separate from other plugins. The purchase plugin is being moved to the shared common singletons for its RxBus, ResourceProvider, ScrollHelper and NetworkUtils.

I'll inject a CommonSingletonComponent through the constructor and have scrollHelper() delegate to common.getScrollHelper(). I'll drop the field. I could call CommonSingletonComponentImpl.of inside the class, but passing it in keeps the component easy to build with a fake in tests. CatalogPlugin.initialize then passes CommonSingletonComponentImpl.of(application), as PurchasePlugin does. For the barcode feature I'll read CatalogScreenPlugin.barcodeFeature on each call rather than caching it at construction. If the screens plugin initializes after the catalog, a cached value could be stale or null. barcodeFeature() stays nullable, so consumers must still handle null. barcodeReceiveHandler() and the excluded items stay absent, and the doc comment needs rewording to match.

CatalogHostTest asserts scanAvailable is false. Its comment blames the app having no scanner, which is now wrong. The real reason is probably that the test device has no camera, so I'll update the comment and keep the assertion. A test worth adding would check that the component hands back the same ScrollHelper instance as the common component. It would also check that barcodeFeature() mirrors CatalogScreenPlugin.barcodeFeature.